Permanent stat upgrades on the hero record the base value in the wrong slot. When the hero gains damage, max HP or the bonus stat, the current value goes up in the correct slot. The base copy, though, is written to a hard-coded index in the base arrays, not the slot that stat actually uses. The base and current values then drift apart, or the wrong stat's base changes. Each upgrade should raise the base value of the same stat it raises in the current values.

In the upgrade branch for types 0 to 2, the hero's current stat is read and written through the EffectOverlay slot constants: DAMAGE, MAX_HP and BONUS_STAT in `values` and `flags`. The matching base copy in `ints` and `bytes` uses literal indices instead: 0 for damage, 3 for max HP and 0 for the bonus byte. The two arrays are probably laid out in parallel, base next to current. If so, any constant that doesn't equal its literal means the base update lands on another stat's slot. Even where they happen to agree today, the literals would break silently if the slot layout ever changed.

The cleanest fix is to index the base arrays with the same EffectOverlay constants already used for the current values. Then each pair of reads and writes names one slot. I could instead correct the literals to whatever numbers the constants hold. That keeps the duplication that caused this, so I'd rather not. I'll leave the type 3 EXTRA_STAT branch and the `heal(amount)` call alone. I still need to check that `ints` and `bytes` are really sized and ordered like `values` and `flags`. I also need to confirm that nothing else reads base damage or base max HP at index 0 or 3 directly. Any such reader would have to switch to the constants too.

A test should apply each upgrade type to a fresh hero. For each, it should check that the base array grows by `amount` at the same constant index as the current array, and that every other base slot stays unchanged.